In the product details screen, the methods that collect a product, un-collect it, and fetch the product list each build a Gson response type in a local variable. These variables carry numbered names (type1, type2) that hint at an ordering or relationship between them that does not exist. This makes the methods harder to read and compare. Each method should name its local type plainly and consistently, with no change in behaviour.

In disCollect and collect, a local Type built from a TypeToken over BasisBean<String> is called type2. In requestGoods, the one over BasisBean<List<ProductModel>> is called type1. Each variable lives only inside its own method and is passed straight to netPresenter.postRequest along with the endpoint and its two request codes. The numbering carries no meaning. It probably comes from code that once declared several types in one scope. Now it suggests a link between methods that share nothing.

I'll rename all three to type. Since every declaration is method-local, there's nothing to shadow and nothing to collide with. Another option is to lift the repeated BasisBean<String> token into a shared field, but I'm keeping this to a pure rename. The endpoints ("product/disCollect", "product/collect", "product/lists"), the request codes (1105/1106, 1115/1116, 1029/1030) and the loadingDialog calls stay as they are. Nothing outside these methods refers to the locals, so there's little to test beyond compiling. At most, a check that collect and un-collect still reach the same response handlers.